First Steps "command:" links fail when the profile or install directory has spaces in its path. For example, a profile under a folder such as "my profile" cannot start its server from the page. The command line is cut at every space, so the program path falls apart and the launch fails. The links should start the right program with the right arguments even when the path has spaces. Paths that are quoted on the command line should be honoured too.

Right now runCommand in HyperLinkListener feeds the whole command line to a plain StringTokenizer and passes each token to ProcessBuilder as its own argument. The program path is cut at every space in it, so ProcessBuilder is asked to run a file that does not exist. The pages fill ${profilepath} and ${wasroot} in without quotes, so I can't count on quoting alone.

I'll do it in two steps. First, tokenize with whitespace and the double quote as returned delimiters. A quote toggles an in-quotes state, and whitespace outside quotes ends the current argument. An empty pair of quotes still counts as an argument, so I start the buffer when a quote is seen. Second, if the first argument is not an existing file, I join it with the pieces after it, one by one. When the joined string names a file, those pieces become element zero and the merged pieces are dropped. Shell-style parsing alone can't fix the unquoted placeholders without editing every page, so the join against the filesystem is needed. Only the program is rejoined. Arguments with spaces still need quotes.

The test writes a small script into a temp folder named "my profile" under bin/. The script changes to its own directory, writes its first argument to a file, then renames that file to "started", so the check never reads a half-written file. It fires an ACTIVATED HyperlinkEvent with an unquoted "command:" link, polls for the file, disposes the terminal frames, and checks that the file exists and holds "server1". It needs a display, so it is skipped when headless.